The Castor-bound classes in nl.ixvodex.fews.castor disagree with the FEWS schema. In ChartAxisRatingCurveComplexType, the rating curve reference is read as an array of ints, although the schema has one string identifier. The reverse flag is read as an int, although it is a yes/no value. Configurations that use text ids, or true/false for reverse, cannot be mapped correctly. The accessors should match the schema's types.

Right now ChartAxisRatingCurveComplexType stores the rating curve reference in _ratingCurveIdList, an ArrayList created empty in the constructor. getRatingCurveId copies it into an int[] by casting each element to Integer. FEWS ids are strings, not numbers, and the element occurs once, not as a list. _reverse is an int with a _hasReverse-style tracking flag, but it really represents true/false. So I am turning _ratingCurveId into a single java.lang.String with a plain getter. I am also dropping the list initialisation from the constructor and making _reverse and getReverse boolean. I keep the existing tracking field for _reverse, since an unset boolean still needs to be told apart from an explicit false.

This is a schema regeneration, so sibling classes shift the same way. EsriShapeComplexType, CustomInfoLabelComplexType and EnabledComplexType each get a single String locationId. EnabledComplexType's attributeId becomes a String. AttributeComplexTypeChoiceSequenceChoice's enumerationValue becomes a list. Any add/enumerate/set helpers and the descriptor classes for this type probably need matching updates, and they still need a look. Callers that indexed the int[] must be updated. A test should unmarshal a chart axis whose rating curve id is non-numeric and whose reverse is true. It should check that the string round-trips and that getReverse returns true.